These generated Groovy script classes, which do RSA key generation, encryption and decryption with Base64-encoded keys and data, no longer build on current JDKs. They import the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide. The Java sources also call dynamic call sites and superclass methods that declare checked exceptions or Throwable without handling them. I want every affected script class to compile and run on a modern JDK. Callers must see the same results, the same Base64 text format, and the same exceptions they see today.

The class extends groovy.lang.Script. Its run() reads "publicKey" and "textToEncrypt" from the binding and decodes the key with sun.misc.BASE64Decoder. It builds an X509EncodedKeySpec and an RSA PublicKey, then encrypts the UTF-8 bytes with one doFinal and Base64-encodes the result with sun.misc.BASE64Encoder. Every step goes through CallSite objects from $getCallSiteArray(). The constructor, the this$dist$ helpers and the super$3$ bridges call directly into ScriptBytecodeAdapter or Script, and main goes through a CallSite.

There are two problems. The first is sun.misc.BASE64Decoder and BASE64Encoder, which newer JDKs do not offer, so the imports fail. The second is that CallSite.call, callConstructor and the ScriptBytecodeAdapter helpers declare Throwable. Script.run(File, String[]) and Script.evaluate(File) declare checked exceptions as well. Bytecode never checks this, but Java source that calls them without a handler or throws clause does not compile. The sibling script classes, the decryptor, the key generator and the other encrypt/decrypt module, have the same two problems, so I am treating all of them the same way.

For the encoder I am switching the imports to a base64 package with the same class names. The call sites then stay untouched: they dispatch dynamically by name, and the names come from $createCallSiteArray_1, which I do not need to renumber. The replacement classes still need a check. They must answer to the same method names the call sites use. They probably also need to keep the old output layout. The key-generator's comment says the encoder splits output into 76-character lines and that readers strip the line breaks, so changing the layout would change what callers receive. Moving to java.util.Base64 directly would mean rewriting every call-site name and changing the text format, which is more than I want.

For the exceptions, I will not add "throws Throwable" to these methods. run() overrides Script.run(), which declares nothing, so it cannot widen. Changing the signatures of main, the constructor or the bridges also affects callers. Wrapping failures in a RuntimeException would compile, but a caller catching InvalidKeySpecException, NoSuchAlgorithmException or IllegalStateException would then get a wrapper instead. So I wrap each affected body in try/catch (Throwable) and write "throw rethrow$(t)". rethrow$ must rethrow the same object unchecked. Its declared return type only lets the throw statement compile, and it has to exist or be reachable in every one of these classes. super$3$println has no checked exception and keeps its current form.

For edge cases, each constructor has only an implicit super() call, so putting the body in a try block is legal. The original Throwable must come out unchanged, with no cause wrapping and no new stack trace, because errors such as OutOfMemoryError should pass through unchanged too. Behaviour on success is unchanged. The local sites array, the casts and the return values stay the same inside the try.

Tests should compile these classes on a JDK without sun.misc Base64. They should generate a key pair, encrypt with this class and decrypt with the decryptor, and the round trip should give back the original text. The Base64 text should have the same line layout as before. A malformed "publicKey" should make run() throw the original InvalidKeySpecException type, not a wrapper. An input too long for one RSA block should fail with the same exception type as before.